Every Robolectric activity test builds its music library in setup by calling the media scanner directly with the same hand-written empty-list argument. The scan step should go through the shared test host instead. Then tests stop depending on scanner internals, and a change to how scanning works only needs fixing in one place.

Right now each activity test's setup writes a few WAV files with Host.writeWav and then calls MusicScanner.getInstance().scan(Collections.emptyList(), null) itself. That call is repeated in ActivityRelativeAlbumTest, ActivityMusicDirectoryTest, ActivitySearchTest, the playlist tests and others. Each of these test classes imports MusicScanner, and most of them import Collections only for this call. If the scanner's signature changes, or scanning needs extra preparation, every test has to be edited. Setup already goes through Host for newProcess, installMedia and writeWav, so a Host.scan() helper is the natural home for this step, not some other local base class.

I'll give Host a scan() method that wraps the existing call. Then I'll replace the call in each test's setup and drop the MusicScanner and Collections imports wherever nothing else uses them. ActivityMusicSetEditTest may still use Collections elsewhere, so I need to check before removing its import. Behaviour must stay the same: the same files get scanned before each test runs, and the existing assertions keep passing.